The bank's "X" option, where the player types how many items to withdraw or deposit, hands the typed amount to a handler class with the unclear name `Bank$1`. Nothing says what it does or that it belongs to the bank. The X option should clearly withdraw or deposit exactly the amount entered, just like the fixed-amount options do.

In WidgetManager, when the amount equals AMOUNT_X on the bank items child or the bank-inventory items child, it calls player.requestAmount("Enter amount:", new Bank$1(player, deposit, itemId, slot)). The constructor takes a boolean for deposit versus withdraw. That name hides what the handler does, and it ties the call site to a class I can't easily locate or reason about. I'll declare a static nested AmountEnteredEvent in Bank that extends ValueEnteredEvent.IntegerEvent, with execute as its only override. It keeps the same four constructor arguments, so both call sites only change the class name. I considered two separate deposit and withdraw classes, but one class with the flag matches what the call sites already pass.

In execute, I look up the bank from player.getWidgetManager() at entry time rather than capturing it earlier. Withdraw must map the client-visible slot through bank.getRealSlot(slot), exactly as the non-X withdraw path does. Deposit passes the inventory slot straight to bank.deposit with the widget manager's inventory, again mirroring the fixed path. Zero or oversized entered values are probably left to withdraw and deposit to handle, but that still needs a look. Any other references to Bank$1 elsewhere need updating too. A test should check that an X withdraw passes the remapped slot, and that an X deposit uses the raw inventory slot with the entered value.